The SIM enable/disable switch on the new Mi SIM card view still uses the old SimErrorCallback type, which SimManager no longer accepts now that it takes the renamed SIM manager callback. The view needs to build against that API and keep correcting the switch when enabling fails.

Right now the checked-change listener on sb_enable builds an anonymous SimErrorCallback that overrides errorCallback(subId: Int), and the file imports that type from ExtraSimManager. SimManager's public entry points, including enableVirtualSimWithCallback, enableVirtualSimIfAbsent and checkAndEnableSim, now take IsimManagerCallback. Its private failure helpers report 0 or -1 through errorCallback. So this view's callback object has to become that type or it won't compile against SimManager.

I'm only swapping the import and the supertype of the object expression. The errorCallback override and its body stay as they are; fixing how the switch state is restored is separate work, not part of a type rename. MisimCardView and MiroamingCardView make the same swap. MiroamingCardView relies on SAM conversion, so IsimManagerCallback probably needs to remain a single-method interface, and that is worth a check. Any other callers still need a look. A test should confirm that a failure code reaching errorCallback still drives the switch as before.